Article and category views load images and drive shared-element animations through classes with unclear names like f_2 and a_2. No one can tell from the names what these calls do. The views should use the readable image-loader and animation-manager APIs, so the code is understandable and maintainable.

In BaseArticleView, setArticleIamge loads an image only when viewArticleIamge exists, because some layouts lack that ImageView. It calls f_2.a().a(imgUrl, viewArticleIamge), which is a singleton accessor followed by a display call. The names say nothing about intent. The category views and UserArticleHeaderView use the same pattern, and they also call a_2 for animation tags and source views. I'm switching BaseArticleView to ImageLoader.getInstance().displayImage, which has the same argument order and the same null guard, so behaviour should stay the same.

This has to move in step with the other views. They change their image import the same way, and a_2 becomes AnimationManager with getTagKey, getInstance(activity).setFromViews and getLocation. Any leftover f_2 or a_2 references elsewhere still need a look. A build check is the main test. A runtime test could confirm that an article image still loads and that a layout without the ImageView doesn't crash.